The question-list load callback still carries clutter around parsing the server's page of questions: an unchecked cast on the result of ApiClient.fromJson, a separate Type local and a vaguely named "temps" list. It should read as cleanly as the other list callbacks, with refresh, end-of-list and error behaviour unchanged.

Today QuestionLoadCallback builds a Type from QuestionListTypeToken, then casts the result of ApiClient.fromJson to List<QuestionWrap> and stores it in "temps". The cast is there because fromJson probably used to return a plain Object. Since the other callbacks (SearchResultCallback, RelatedQuestionCallback) are dropping the same cast, fromJson presumably now infers its return type from the assignment, so the cast is noise. I could keep the Type local as those callbacks do. But here it is used only once, so I pass the token's type inline and drop the java.lang.reflect.Type import. I rename temps to page, since it holds one page of results.

The behaviour must stay the same. A code of 0 is success. On refresh, questions is cleared and refilled even when the page is empty, and reachedEnd is never set. On a load-more, an empty page sets reachedEnd and anything else is appended, followed by notifyDataSetChanged. Because the element type was never checked, by the old unchecked cast or by inference now, a wrong element type would only fail later on use, so I need to confirm the token really describes List<QuestionWrap>. A test should pin the refresh, empty-page and append paths.